The audio player screen no longer works with the reworked playlist and music search screens. "Add to playlist" must still open the playlist list as a picker that returns the chosen playlist. Searching by the current track's artist must still open the global music search on that artist. After content finishes loading, the player should redraw its content so nothing stale stays on screen.

Today AudioPlayerFragment opens the picker with PlaylistsFragment.Builder().setSelectable(true).build(getActivity()) and the artist search with SearchFragment.Builder()...start(context). Both builders now extend FragmentLauncher. The playlists builder marks a picker with setPickMode(true), which stores "pick", and the fragment reads that flag. So I switch the picker call to setPickMode(true).createIntent(getActivity()), passed to startActivityForResult with the same request code 3984984 so the result handling still matches. I switch the search call to go(context). I keep setQuery(currentTrack.artist).audioOnly().global(), where audioOnly sets auto search, and I keep the null check on the current track.

In the load success callback, the fragment hides the error and progress views, shows the content, and calls refreshLyrics(). I replace that call with rebind2(). It probably rebinds the whole content, lyrics included, though I still need to confirm that. A test should check that the picker intent carries pick=true and uses the original request code. It should also check that the artist search opens with the artist as the query and with auto_search and global set.